When the location search request fails on the server, the search screen has no test coverage for what the user sees. We want a test proving that a failed search shows the "something went wrong" message. It should also prove that "clear all" still empties the chosen locations, both on screen and in saved preferences.

Other test classes are getting server-failure cases built on the test server's failing set: login, profile, feed, follows. The locations tests cover search and choice but not a failed search_location.php call. SearchLocationsActivity probably shows the SomethingWrong toast from its error callback. I want to confirm that, and confirm that the clearAll menu path doesn't depend on a successful load, because a user hitting an error may then try to reset their choice.

The test marks search_location.php as failing and builds the activity. It waits with Idle.until for the SomethingWrong toast, then clicks the clearAll menu item and confirms the alert's positive button. After idling the main looper, it asserts that both the chips shown on screen and the saved ids are empty. The existing chips and savedIds helpers in this class should already cover those two checks, and no other file needs to change for this case.